The league detail screen is out of step with its layout. Its view binding no longer has a field called `scheduleEmptyText`. The empty-schedule message now lives in the view with id `tvFixturesEmpty`. Other parts of the screen were renamed the same way: the error view, the gallery list and the UFC rankings section. Because the schedule code still points at the old field, it does not compile against the current binding. The schedule has to keep working for every league type. That means showing the right "No … scheduled" message when there is nothing to show, and hiding it while loading or when fixtures are displayed.

At present the schedule binder in `LeagueScheduleUtils` shows or hides an empty-state label through `activity.getBinding().scheduleEmptyText`. It does this on every branch. While `uiState.isEnabled` holds, it shows `scheduleProgress` and hides both the container and the label. The motorsport-style, tournament, mapped-league, NFL/cricket, college-football and soccer branches each have the same pair of steps. When `scheduleSource` is empty, they hide `scheduleContainer` and set the label text to the caller's `title`. If that is null, they use a sport-specific default such as "No races scheduled", "No tournaments scheduled", "No games scheduled" or "No matches scheduled", and then make the label visible. When there is data, they populate the rows, show the container and hide the label. The final date-picked path does the same for `filtered_dp`, except that it only toggles visibility and never sets text.

The cause is a layout rename. The generated `ActivityLeagueDetailBinding` now exposes the empty-fixtures text view as `tvFixturesEmpty`. Similar renames are happening elsewhere on the screen: `errorView` becomes `errorLayout`, `galleryList` becomes `rvGallery`, and the UFC rankings section is now an included layout reached through `ufcRankings.getRoot()`. Every reference here to the old field fails to compile.

The simplest correct fix is a mechanical rename. Each `scheduleEmptyText` access becomes `tvFixturesEmpty`, and the strings, null-fallbacks and visibility constants stay exactly as they are. I could instead pull the repeated "show empty / show content" pairs into a small helper. The code clearly invites that, since the same three lines appear in almost every branch. But that would mix a refactor into what is only a binding update, and it would make review harder. I also consider keeping the old name by changing the view id back in XML. The rest of the screen is moving to the new ids, though, so going against that would be inconsistent. I'm keeping the change to the rename.

I need to check that `tvFixturesEmpty` is still a plain `TextView` and not an included layout. The UFC section became an include, and that is why its access now goes through `getRoot()`. If the empty label were also wrapped, `setText` would not exist on it, so I should confirm its type in the generated binding. I also want to catch every occurrence in this file, including the early loading branch near the top and the trailing date-filtered branch. A single missed one would still break the build. The last date-filtered branch shows the label without setting text, so it relies on whatever text the label already holds. That behaviour stays the same and should not be altered here.

The other renames go in together so the module compiles as a whole. These cover the retry click listener using `errorLayout` and `StandingsHelper` using `ufcRankings.getRoot()`. In `LeagueDetailActivity` they cover the gallery recycler and the search button, along with the move to the androidx `ViewModelProvider` types. I should grep the project for any remaining `scheduleEmptyText` references, for example in other helpers that toggle schedule visibility.

Tests should pin down the visible behaviour. With an empty source and a null title, each league type shows `tvFixturesEmpty` with its default message, and `scheduleContainer` is gone. With a non-null title, that title is shown instead. While loading, the progress view is visible and the empty label is hidden. With data present, the container is visible and the label is hidden. Finally, the date-filtered path shows the label when the filter yields nothing.